The animated drawable decoder relies on types whose names are meaningless placeholders (Defaults7, Defaults6, ErrorResult2). These hide what the decoder takes in and returns, and ErrorResult2 even suggests a failure on success. The decoder's signatures should read clearly in terms of decode options, a decoder handle and a decode result.

Right now AnimatedDrawableDecoder takes its options as Defaults7, implements Defaults6, and its decode() returns ErrorResult2 built from the prepared image and the isSampled flag. Those names say nothing about the roles involved: the first is the option set passed into source.decodeDrawable, the second is the interface exposing a suspend decode(), and the third is the success payload. Calling a successful result "ErrorResult2" actively misleads readers. I'm renaming them to DecodeOptions, DecoderHandle and DecodeResult, which match how this class already uses them.

This is a pure rename. The runInterruptible call, the isSampled callback and prepareAnimatedDrawable stay untouched. The declarations of the three types have to be renamed too, along with every other decoder and caller that uses them. I'll find those by searching the project, not by assuming I know where they are. Nothing new needs tests. The existing decoder tests should still compile and pass, which confirms that decode() still returns the image together with the correct isSampled value.